UserCenterFragment is set up from Kotlin callers in a Java-style way. Callers go through a FACTORY object and call setter methods for the home fragment and the tab-change listener. Callers such as HomeFragment and the video detail screen should instead use a plain creation call and assign properties directly, so the code reads as idiomatic Kotlin.

Today HomeFragment builds the user centre tab with UserCenterFragment.FACTORY.newInstance(false, true). It then calls setHomeFragment(this) and setTabChangeListener with a lambda. That lambda ignores both arguments and always moves the ViewPager to item 1. NewVideoDetailV2Activity does the same with newInstance(false, false), but it never calls setHomeFragment, and it routes its listener to switchToVideoPage. I am moving UserCenterFragment to a companion-style create(Boolean, Boolean) and to Kotlin properties homeFragment and homeTabChangeListener. Because of that, every caller has to switch in the same step, or the build breaks.

The listener type becomes a ResultCallback from the view.frag package. A bare Kotlin lambda cannot be assigned to it, so each caller wraps the lambda as ResultCallback { _, _ -> … }. This probably needs ResultCallback to be a fun interface, which I still need to check. The video activity needs a new import for it, while HomeFragment's imports still need a look. Behaviour must not change: page 1 in HomeFragment, and the tab position and source passed through in the video screen. Any other callers of FACTORY or the old setters need a look too.